On the login screen, tapping the icon at the right end of the password field does not log in reliably, because the tap is measured against the wrong field. Also, when login fails, the error dialog always blames the credentials, even when there is no connection. The icon tap should work, and the message should name the real cause.

The touch listener handles ACTION_UP and checks whether getRawX() is at or past ui.username.getRight() minus the width of ui.username's right compound drawable. The login attempt and keyboard hiding then run. From the context, this listener belongs to the password field's action icon, so the hit test should be based on ui.password's right edge and drawable. I'll switch both references to ui.password and keep the rest as is: the check that both fields are non-empty and the consumed touch. One edge case is that getCompoundDrawables()[2] on the password field has to be non-null. I'll need to confirm that the layout sets a right drawable there, or the call throws.

showErrorMsg already takes no_connection but ignores it and always shows error_login_msg. I'll pick error_connection_msg when the flag is true. That string resource has to exist, and callers probably need to pass the right flag, which I still need to check. A test should show each message for each flag value.